In the utility class, the PDF-opening helper and the image-saving helper use single-letter local names (`i` for the view intent, `n` for the generated file name). These are hard to read next to the other intents and files. Give them descriptive names without changing behavior.

In `openPDFByDefaultApp`, the `ACTION_VIEW` intent carrying the PDF URI and MIME type is called `i`. It is then wrapped by `Intent.createChooser` into a second variable named `intent`, so a reader has to keep track of which intent gets the `FLAG_ACTIVITY_NEW_TASK` flag. I'm renaming `i` to `viewIntent`, which makes it clear that the chooser wraps it and that only the chooser is started. In the image-saving code, `n` holds the timestamp-based "IMG-….jpg" name passed to `File(myDir, …)`. I'm renaming it to `fileName`, which pairs naturally with `file`.

Both variables are local and used only in the adjacent lines, so nothing outside these functions needs to change. I'm not reworking anything else. The existing comment about two saves in the same millisecond targeting the same file still describes real behavior, and fixing that would be a separate change. This is a pure rename, so any existing tests should pass as they are. The thing to check is that the chooser is still built from the renamed view intent and the file still gets the generated name.